Every lease job test class repeats the same boilerplate to start and stop the stub server around its tests. Each new job test must copy it, and forgetting it breaks the test. The server's lifecycle should be handled in one shared place, not by each test class.

Today ContractsJobTest, like HomeTabJobTest, MyLeasesJobTest, PayFeesJobTest, ServiceTicketsJobTest and the other job tests, declares a static @BeforeClass method calling LeaseJobs.serverUp() and an @AfterClass method calling LeaseJobs.serverDown(). Every test then begins with LeaseJobs.signIn(). The duplication is identical across about ten classes. It also means the server is torn down and restarted for every class, which is probably wasteful across a Robolectric suite.

I'll strip the two hooks and their JUnit imports from each job test. I'll make the shared lease-job setup guarantee the server is running, probably lazily on the path every test already takes through LeaseJobs, so the tests need no per-class annotations. That shared code still needs a look so that starting the server is idempotent and state from one class cannot leak into the next. Stub responses that a test changes through StubServer may need resetting. The job tests should still pass when run singly and together, in any order.